The person detail screen no longer builds against the current shared Compose components and the map navigation entry point: the back-arrow screen and empty placeholder take different parameters, and the map screen expects Long ids. It should compile again and behave as before.

Today the not-found branch calls BackArrowScreen with an empty title, enableSwipeRefresh = true and an onBackArrowClick lambda that calls finish(). Inside it, EmptyPlaceholder gets the "person not found" message and the map-person drawable through messageImageResource. The office click handler passes selectedOffice.buildingId and selectedOffice.placeId straight into MapMainActivity.getIntent, along with fixed coordinates. The shared components now name the back callback onBackClick and the image parameter placeholderImage, and getIntent wants Long ids. So these call sites are out of step. I rename the arguments and drop the swipe-refresh flag. A static not-found placeholder probably has nothing to refresh anyway.

For the ids, I convert at the call site with toLong() rather than changing the office model's field types. Widening to Long cannot lose a value, and other places such as OfficeDetailActivity and the people buffer are being adjusted the same way. The hard-coded latitude and longitude stay as they are. A check should pin down two things: the not-found screen still shows its message and image, and back still finishes the activity. The map intent should also carry the same building and place ids as the selected office.